The two abstract hooks on BaseScreen have names that say the opposite of what they do. The per-frame hook is called onDispose, and the teardown hook is called update. Anyone reading or writing a screen gets misled. Both hooks should be named for their real roles across every screen.

In StarPlaneScreen, the method named onDispose moves mainGroup by scrollVelocity scaled by frame time and lets the scroll slow down, so it is per-frame logic. The method named update calls StageManager.disposeScreen(RenderLayer.UI) and releases atlases, so it is the teardown. Every other screen follows the same pattern. AchievementScreen scrolls its list in onDispose, and EvaluationScreen and LoadingScreen clear their static instance in update. The names were probably attached to the wrong roles at some point. I will rename the two abstract methods in BaseScreen to onFrame and dispose. I will not add new names beside the old ones, because then both sets would remain.

Because the methods are abstract, every subclass has to be renamed at the same time or it will not compile. That includes the empty overrides in LevelSelectScreen, IntroScreen and the other screens. Javadoc and comments that name the hooks need the same treatment, such as the one on StarPlaneScreen.showJewelPanel and the notes in MainMenuScreen and AchievementScreen. I still need to check the code that drives these hooks, probably in showScreen or the render loop. It must call onFrame each frame and dispose on screen change, and the order must not be swapped. A test should confirm that switching screens runs dispose once and that ticking a frame runs onFrame.